The CVV description dialog inflates its layout through an unclearly named static call, ViewDataBinding.P, and hands the root view to the AlertDialog as binding.e. Other dialogs use the same pattern. These calls should go through the standard data binding API so the dialog is readable and builds against the normal library.

Right now onCreateDialog in CvvDescriptionDialog builds its binding with ViewDataBinding.P(inflater, layout, null, false, null), casts the result to LibPaymentFragmentCardCvvDescriptionBinding, and passes binding.e to setView. Neither name says what it does, and they probably don't match the public data binding surface. I want DataBindingUtil.inflate, which takes the same five arguments: inflater, layout id, parent, attach flag and binding component. I also want the public root property. I'm keeping the null parent, the false attach flag and the null component, because the AlertDialog owns the view.

The cast stays, and so does the viewModel assignment. The closeDialogEvent subscription also stays as it is, since it is the only path that closes the dialog. PushNotificationDialog and MediaBannerAdapter need the same swap. The DataBindingComponent interface probably has to exist for the five-argument overload to compile. A test should confirm the dialog's content view is the inflated layout with viewModel bound.